This class is hard to read and review. Its constructor parameters and locals have names like `s`, `attrs`, `ix`, `r`, `actionW`, `evtNum` and `itemToCheck`. The constructor sets its widget flags with a bare `17`. Several methods copy values into temporaries that are used only once. Anyone touching the event translation or the flag-collection walks has to decode all of this first. Please make the class read clearly, with meaningful names, the flag value spelled in terms of what it means, and no pointless intermediates. Behaviour must stay exactly the same, since input handling and the collected lists depend on it.

The class does three jobs. It finds the child under a point after shifting by `Widget.origin`. It turns key and touch input into `ScheduledEvent` or `TouchEvent` objects aimed at the focused or pressed widget. It walks the widget tree to fill `flagged29`, `flagged31`, `flagged32` and `flagged33`. None of that logic is wrong. The trouble is that it is written in a way that hides the intent: single-letter or cryptic names, a magic `setFlags( 17 )`, and locals like `r`, `f`, `child`, `sameItem`, `event`, `x` and `y` that are each assigned once and read once.

My plan is purely cosmetic and keeps every control path intact. For the constructor, I want the flags expressed as `ACTIVE | PICKABLE`. Before I rely on that, I need to confirm that these constants are reachable from this class and that together they really equal 17. If they don't, this would quietly change which widgets respond. The parameters become `owner`, `node` and `name` and pass straight through to `super`. I am keeping `isLocked` and `getList` structurally as they are, with the result variable renamed to `locked` and `list`. Rewriting `isLocked` as a single return expression would be shorter, but I'd rather keep this pass to renames and dropping dead temporaries so the review stays trivial.

In `translateKey` I stop copying `in.x` and `in.y` into locals up front and read them when building the event. This now happens after `getFocus()` and the switch, so I should make sure nothing in between mutates the input object. `getFocus` probably doesn't touch it. In `translatePointer`, `actionW` becomes `target` and the switch reads `in.action` directly. `findItemAt` calls `setPosition( Widget.origin )`, which writes the shared origin, not the input, so `touch` and `in.action` mean the same thing. The release branch's `sameItem` boolean folds into the `if` that compares `itemUnderPointer` and `pressedItem`.

There are edge cases in the pointer path to preserve. On 144, the pressed item is recorded and set as hover even when it is null. On release, an item with attribute 47 set gets the event even after the pointer leaves it. Otherwise the event goes only to the item still under the pointer, and hover is cleared. On 176, a pressed item with attribute 47 gets code 192, while one without it still gets an event, just with code 0. When there is no target, the method returns null.

For the four collectors I rename `itemToCheck` to `widget` and inline `getChild( i )` and `getAttribute( n )`. I leave the loop shape and the `len > 0` guard as they are. The important thing is that the visiting order does not move. 29 is active-only and post-order. 31 is active-only and pre-order, with the parent checked before recursing. 32 and 33 ignore `isActive` and are post-order. Inlining the attribute check in 31 must keep it above the container branch.

A test should build a small tree of mixed active and inactive containers with the flags set at several depths. It should then assert the exact element order in each list from `getList`, and that inactive subtrees are skipped for 29 and 31 but included for 32 and 33. On the input side, it should check the target and code for press, for release on and off the pressed item with and without attribute 47, and for the 176 case. It should also check that key events carry the input's coordinates and that the constructed collector reports the same flags as the value 17 did.